The caller-tune lookup and the playback start in WringCallService carry leftover clutter. There are locals that are computed and never read, a temporary string built only to be printed, and a misleadingly named alias for the context. These make the code harder to read and trigger compiler warnings. I want them tidied away with no change in behaviour: same lookups, same log text, same service stop and start.

In both lookup loops over the stored entries, each iteration converts the value to a string into entryValue, and nothing reads it. The second loop returns value.toString() directly. In each catch block the message is first put into res and only then printed. When playback starts, the code copies context into a var named applicationContext. That name suggests an application context, but it is just the same object, and it is never reassigned. It then calls stopService and startService on it. None of this affects what the code does, but it produces unused-variable warnings and misleads readers.

I drop the unused entryValue locals, print the exception message inline with the exact same text, and call stopService and startService on context directly. I keep the order: stop, put the number and path extras, then start. I am not switching to context.applicationContext. That would be a real behaviour change, and the existing name only implied it. The matching logic, the contains checks in both directions, and the null return stay as they are. No other code needs touching. A test would check that a number matching a stored key, in either direction, still returns the stored value. An unmatched number should still return null. Starting playback should still stop and then restart the tune service with the same extras.